The payment screen's code is cluttered with noise that hides what it actually does. Arguments to the not-null checks on fetched strings carry pointless casts to Object. The dialog's cancel button passes a null listener cast to DialogInterface.OnClickListener. The payment-return check also keeps a local boolean that is always true and is ANDed into a condition. Please tidy this up so the screen reads plainly, and do the same cleanup across the other activities and binding factories that share these patterns. Behaviour must stay exactly the same: same dialogs, same URL checks, same payment post-processing.

Right now PaymentActivity wraps every argument to Intrinsics.checkNotNullExpressionValue in an explicit (Object) cast. That applies to the purchase URL, the order-done URL and the URL in createFragment. Since the parameter is already Object-typed, the cast does nothing. showConfirmDialog passes (DialogInterface.OnClickListener)null to setNegativeButton. In the intent handling, a local `b` is set to true and then ANDed with the startsWith check for "codibook://isp". None of this changes the result. It just makes a reader stop and wonder whether something subtle is happening.

The fix is to delete the noise and leave the logic alone. The Object casts come out of the check calls. The `b` local goes away, and isPaymentReturn in the else branch becomes just the result of startsWith(url, "codibook://isp", false). That is the same value, because ANDing with a constant true is an identity. I could also collapse the whole if/else into a single OR. I'm keeping the existing branching because it touches fewer lines and keeps the structure familiar to anyone who knows this method. Either way, doPostProcess() runs in exactly the same cases.

The listener cast needs a moment's thought. A bare null compiles only if setNegativeButton is not overloaded in a way that makes null ambiguous. StyledAlertDialogBuilder probably extends AlertDialog.Builder. That class has overloads taking an int resource id and a CharSequence for the text, but only one listener type, so with android.R.string.cancel as an int the call should resolve cleanly. I still need to confirm the builder adds no competing overload.

The same kind of cleanup is needed elsewhere, and it has the same concerns. In SearchResultActivity, the (CharSequence) cast on setTitle needs a check that no overload makes it ambiguous. The typed getSerializableExtra call already returns ReportTargetType, so its cast is redundant. SplashActivity's showToastRes call passes (Object)null, and the SupportActivity and binding factory check calls carry the same Object casts. Compilation is the main thing to verify. Beyond that, a test on the intent path should pin down that "codibook://iamport" and "codibook://isp" URLs trigger doPostProcess() and other codibook URLs do not. A check that the confirm dialog's cancel button simply dismisses without a callback would cover the null listener.